When a receiver discovers many senders at once, the discovery grid can go wrong. If thirteen or more senders turn up together while there are still free spots, the screen can try to place a device after the twelve spots are used up. A device can also be recorded as found even though it never gets an icon. Separately, the list of GATT client connections is changed from background threads while it may be read during disconnect, with no protection. Discovering many devices at once should simply fill the twelve spots, and disconnecting should not trip over connections still being added.

Right now addNewDeviceView checks `margins.size() > 0` on the calling thread. It then adds the device to `_devices` and posts a Runnable to the UI thread, and that Runnable picks a margin and removes it. When a burst of scan results comes in, every call can pass the check before any Runnable has run, because all of them see a spot left. The later Runnables then run with `margins` already empty. The existing comment points at this. On top of that, `_devices` gains entries that never get a view.

The fix is to move both the emptiness check and `_devices.add(device)` inside the Runnable, so they happen on the UI thread right before the margin is taken. I keep the outer check as a cheap early exit. The real decision is made where the margin is consumed, so each queued Runnable sees the true count. I could wrap the check in a lock instead, but the UI thread already serializes these Runnables, so that adds nothing. For clientsGatts, each connect thread appends to a plain ArrayList while disconnectAllClients may be iterating it. A CopyOnWriteArrayList lets both go ahead without locks and without a ConcurrentModificationException. Appends are rare and the list is small, so the copy cost doesn't matter. I'll update the comment at the add site to match.

A test should feed thirteen scan results in one burst and let all of them be read before the UI shows the first. It should then wait until the container holds exactly twelve children. I should probably also check whether anything else reads `_devices` on a background thread, now that it is only added to on the UI thread.